A Kafka Consumer or Listener can be connected to a server and given partitions directly, but it cannot subscribe to topics by name and let the group coordinator hand out partitions. Users who rely on consumer groups have nothing to call. I want a way to subscribe a Consumer or Listener to a list of topic names. Each call should replace any earlier subscription. When the consumer config has no groupId, the call should return a clear consumer error, not fail later in an obscure way. Kafka client failures should come back as a consumer error with a readable message.

Right now this utility class covers connecting, committing offsets (both the plain commitSync and the per-partition variant), assigning partitions and closing. Each one reaches the native KafkaConsumer through getConsumer, catches RuntimeException, and returns createConsumerError with a message prefix. There is no path for topic subscription, so group-managed consumption is not possible. Also, createConsumerError takes a Throwable cause but never uses it: the ErrorValue is always built with null for the cause.

I'll add a subscribe helper that takes the receiver and an ArrayValue of topic names. It first reads the consumer config map from the receiver with the existing string constant, then checks whether the groupId entry is null. If it is, it returns a consumer error built from a prepared constant message, and the native client is never touched. Checking early matters because a subscription without a group id probably only fails later, at poll time, and that failure is hard to trace. After the check I convert the BString elements to a List<String> and call KafkaConsumer.subscribe. The Kafka client already replaces any earlier subscription, which matches the documented behaviour. Any RuntimeException becomes an error prefixed "Failed to subscribe to the provided topics: ".

Edge cases. If the consumer already has manually assigned partitions, Kafka refuses to subscribe and throws IllegalStateException, which is caught. If the receiver was never connected, getConsumer probably returns null. The resulting NullPointerException is also caught, though its message is unhelpful. An empty topic list probably acts as an unsubscribe in the Kafka client, and I'll leave that as it is.

Since the cause parameter is dead, I'll drop it from createConsumerError and update every caller in this class. Any other caller still needs a look so nothing breaks.

Tests should pin down these cases:
- Subscribing without a groupId returns the consumer error and does not subscribe.
- Subscribing with a groupId sets the subscription.
- A second call replaces the first.
- Subscribing after assign returns an error with the new prefix.